The weather tests repeat the same wait in two places. Each builds a MainActivity, then polls the main looper until the temperature view shows text, with a 20‑second cap. Because the loop is copied, any change to the wait (the cap, the poll interval, the condition) has to be made twice and can drift between tests. I want one shared wait that any test can reuse, and the test behaviour should stay exactly as it is.

Right now the Tokyo test and the later Osaka test each run their own loop. They set a deadline 20000 ms ahead, and while text(activity, R.id.textViewTemperature) is empty and the deadline has not passed, they call ShadowLooper.idleMainLooper() and sleep 50 ms. Neither copy fails on timeout. It just stops waiting, and the following assertEquals on the temperature reports the problem. The two copies differ only in which activity they watch, so this is plain duplication and not a difference in behaviour.

I'll pull the loop into a static helper, awaitTemperature(MainActivity), next to the existing text helper. It keeps the same condition, interval and cap, and it throws InterruptedException for the sleep. I'll give it a short doc comment saying it runs the main thread until the API's answer shows, for 20 s at most. A more general wait-until-a-condition utility would be more than two call sites need, so I'm leaving that out. The timeout still ends quietly rather than throwing, which keeps the current failure mode: a clear assertion mismatch on the expected "65" or "20". Both call sites then become a single call, and the assertions stay untouched. There is no new behaviour to test. The existing tests passing unchanged is the check.